The consultation tests only cover form validation: they check that a missing name shows an error and that nothing reaches the server. Two important user flows are untested. The first is paying for a consultation with a bank virtual account (BCA VA) and then checking payment status while the payment is still pending. The second is opening live chat from the services screen. Both need regression tests. The consultation must stay unpaid and the app must not move forward after a pending-payment check, and the live chat entry must open the Zendesk messaging screen.

The existing KonsultasiTest extends AppTest and uses its helpers: launch, settle, next and a fake server that exposes calls() and object(...). The current test fills in the confirmation form incorrectly, then asserts that errorName is visible and that the server call count has not changed. I want two more tests that drive real screens the same way, without touching production code.

The payment test launches KonfirmasiKonsultasiActivity and picks the second patient in spinnerChoosePatient. It taps layout_pilih_pembayaran to open the payment bottom sheet. The sheet is a DialogFragment, so I take the first fragment from the support fragment manager and read its dialog. In the sheet's recyclerview I click the checkout_payment_recycler_parent of the last visible child, which is probably the BCA VA option, though I should confirm the order in the fake payment-method data. Then I press btn_select_payment, tick cb_confirmation and press btn_konfirmasi. After settling, next(k) should be PaymentConfirmationKonsultasiActivity. Pressing btn_cek_pembayaran there must not start a new activity, so getNextStartedActivity is null. The fake server's konsultasi object must still show cpy_status_payment as "0" for the consultation at index 1. That index should match the record this flow creates or updates, and I need to check it against the fixture. One edge case is that getChildAt only sees children RecyclerView has laid out, so settle() must run before I read the list.

The live chat test launches LayananActivity and clicks the first child of home_layanan_recycler. It then asserts that the next started intent targets zendesk.classic.messaging.MessagingActivity, comparing class names because that activity belongs to the library. I rely on Robolectric's shadowOf for intents, so I add that import along with imports for Dialog, CheckBox, DialogFragment, RecyclerView and assertNull.